The photo screens are full of explicit casts on findViewById results, plus a few clumsy names and redundant boolean steps. These add noise and lint warnings. I'd like that code tidied into idiomatic modern Android style with no change in behaviour.

In this activity, topMessage is assigned from a cast findViewById call for R.id.topmessage, and the GridView for R.id.gridview1 is fetched through an explicit cast before AlbumAdapter is set on it. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime lookup and the same view types, so behaviour does not change. The uploadButton line already has no cast, and the other call that sets the column count stays as it is.

The same cleanup runs through the related photo files. It takes the casts off the view lookups there and renames the unclear locals len and startST to intent and timeSlot. It also folds a redundant "== true" comparison and a temporary string into direct expressions. These edits are purely mechanical, so no new test is needed. The existing screens only have to compile and show the same views.